The test helpers read the surveillance records through the program's own store. The tests poll those records while the program's background threads are still working: checks, downloads, edits from the dialog. Those threads may be rewriting XML/EVROTOR.XML at that moment. A read that lands mid-write can bring up the store's error dialog and stall the run, or make a test fail at random. The upcoming check-now tests will poll even more heavily. Test code needs a way to read the records, all of them or one by ID, that rides out a file caught mid-write.

Today the dialog tests call CL_Evrotor.selectAll() and CL_Evrotor.selectByID() inside waitFor loops, so they read through the application's store. If the file is half written when they read it, the store answers with its error dialog. A modal popup in a test run is exactly what I can't have, and the new check test polls record status and date in a tight loop while "check now" rewrites the file. I don't want to change the store's behaviour for the sake of tests, so the reading belongs in the test support code.

I'll add a static records() to CL_TestProgram. It parses XML/EVROTOR.XML under m_dir with a plain DocumentBuilder and clears its error handler with setErrorHandler(null). For each RECORD it builds a Bean.CL_BeanSurveillance from SUR_ID, SUR_URL, SUR_DESIGNATION, SUR_PATH, SUR_LENGTH, SUR_LASTMODIFIED, SUR_STATUS and SUR_DOWNLOADED. A truncated file can fail in several ways: a parse error, a missing element that gives a null pointer, or a bad number. So I catch any Exception, sleep 50 ms and try again. Once the counter passes 50 I throw an AssertionError that wraps the cause, so a truly broken file still fails loudly instead of looping forever. A companion record(int) scans that list and returns null when the ID is absent, which callers inside waitFor need to tolerate.

The tests that import CL_TestProgram statically must follow. CL_EvrotorDialogTest has its own record(String) by URL, which would clash with the new name, so I'll rename it to byURL and make it read through records(). Its selectByID calls become record(id). The new CL_CheckTest can then poll record(bs.getID()) for date and status after each click on the check-now menu. What the tests should pin down is that this polling never raises a dialog and still sees the final values the threads store.